The home screen's clubs shortcut opens a separate clubs activity, with its own list/map toggle and close button, that is no longer part of the app. Tapping it should take the user to the portal's clubs tab, which already has the list and map. Nothing should depend on the old screen anymore.

Today the home fragment's navigation observer starts ActivityGyms via requireContext(), with no check that the fragment is still attached. ActivityGyms has its own handlers. ClickHandler2 case 22 finishes it. ClickHandler case 16 flips its pager between list and map and swaps the button text and icon. Since the clubs list and map now live in the portal's clubs tab, I'll route the home shortcut there. When the host is a PortalActivity, I select the bottom navigation item, navigation_events. I won't launch any intent. This also avoids the requireContext crash if the fragment is detached. If the host isn't a PortalActivity, nothing navigates, but clearState still runs.

With the screen gone, the handler cases that cast to ActivityGyms and the imports are dead and would not compile once the class is deleted. So case 22 in ClickHandler2 and case 16 in ClickHandler go. Other references to ActivityGyms, such as any manifest entry, still need a look. A test should check that the shortcut switches the portal's selected tab and that the view model state is cleared afterward.